Rounding every corner of a path goes wrong when a corner is too sharp for its neighbouring lines. The arc needs more length than a line has, so a line gets turned back on itself and the shape is corrupted. Such corners should stay unrounded. Also, cloning a rounded-corner modification that has no settings yet fails instead of producing an unset copy.

In the rounding step I compute lengthToRemove as the radius divided by the tangent of half the angle between the lines, then flip its sign depending on ccw. Nothing checks whether either line is long enough to give up that much. On a thin sliver like a roughly 11 degree corner with radius 1.2, the cut comes to about 12.1, but the lines are only 10 and 10.2 long, so the trimmed lines end up pointing the wrong way. The simplest fix is to return early, leaving the corner alone, when either firstLineSeg or secondLineSeg has pathLength minus the absolute cut below Constants.eps. Shrinking the radius to fit would be possible, but it silently changes what the user asked for. Using the absolute value matters because the sign flips with winding. The test should build that triangle, apply RoundAllMod, and assert each adjusted line still points along its original direction.

Separately, clone() dereferences firstPathSeg, secondPathSeg and radius without checking them, so a default-constructed mod can't be cloned. I'll copy each one only when it is non-null. A test should show that the clone of a fresh RoundedCornerMod fails validateMod rather than throwing.